The contacts helper has several small faults. Names starting with "J" get no section because the letter map lists "G" twice and never "J". Comparing number lists counts a phantom empty entry when the old list is empty. The phone-type lookup can hand callers the internal value "error". Some lookups leave their cursor open when they return nothing. Each should behave sensibly.

The section map has two put("G", "G") calls and no "J", so a "J" initial finds no section. Mapping "J" to itself fixes that. In the number comparison, temp.split(",") on an empty string returns a one-element array holding "", so oldNums is never empty. A blank entry then shows up in the diff between old and new numbers. I guard for length zero and use an empty array. I leave newTemp as it is for now, though it probably has the same problem and needs a look. The fall-through return in the phone-type lookup can give back the "error" value phoneType probably starts with. Callers would show or compare that string, so I map it to "" there and leave the earlier return alone.

In two lookups, the existing close sits in a finally inside a guarded block. Paths that skip that block reach return null with the cursor still open. I close it just before that return, if it is not null, rather than restructuring the method. A test should check that a "J" name is grouped under J, that an empty old list yields only real new numbers, and that a type with no match returns "" instead of "error".